The comments on the view-lookup methods in the remote control fragments warn that ids must have particular view types or a ClassCastException is thrown. The lookups have no casts, so those warnings are wrong. Correct them to describe only the real requirements.

In initViews, each findViewById result goes without a cast into a field declared as plain View, such as blueButton, upDownLayout and numbersLayout. The generic return type should therefore resolve to View, and no type check can fail there. The doc comment still claims that every id must have the cast type, and an inline note says upDownLayout and numbers_layout must be RelativeLayouts. Both describe casts that are not in the code. That misleads anyone editing a themed layout from ThemeHelper into thinking they cannot change the view type.

I'm only editing comments, so behaviour stays the same. I keep the part that is still true: a missing id returns null, and the later setOnClickListener call throws. I drop the ClassCastException wording and the RelativeLayout note. The same stale wording appears in many sibling fragments, so I fix them all the same way. There is no runtime change for a test to pin down.